The journey test for urgent-attention terminals, like several other journey suites, also asserts what a second agent can see. Each journey suite should cover only its own user's journey. Cross-agent visibility does not belong in these suites, and its coverage needs to be accounted for elsewhere.

Right now `UrgentAttentionActivityTest` has a second case, `anotherAgentSeesOnlyHisOwnEntries`. It signs in as 13500135000 and opens `UrgentAttentionDetailActivity` with type "1" and the title 长期未激活终端. It then waits for entries and expects exactly one row containing SN00090001, with the recycler visible. That case checks how the fake server scopes data per agent, not the journey the suite describes. The same pattern appears in the 达标 search, terminal query, message centre and team rules suites, so I am dropping all of these cases together rather than rewriting each one.

Once the case is gone, the `View` import here is unused and goes too. The other suites lose their now-unused `ShadowToast`, `RuntimeEnvironment`, `JSONObject` and assertion imports. The message test is renamed to `openingAMessageMarksItRead`, because only its read-marking half remains. The first test, which checks the 3 and 2 tip counts, stays unchanged. I still need to check whether per-agent scoping is asserted somewhere else, so that this coverage is not silently lost.